The dialog click listener for applying leave uses meaningless parameter names like `i` and `i2` and copies fields into locals for no reason, which makes it hard to read. It should use descriptive names and read its fields directly, and its behaviour should stay exactly the same.

In `ApplyLeaveDialogListener`, the constructor takes `int i` and stores it as `mode`. `onClick` copies `this.mode` into `i2` and `this.fragment` into a local before switching. Mode 0 dismisses the dialog and calls `submitData()` on the fragment. Any other mode dismisses the dialog on the default branch. The second `onClick` argument is named `i` and is never used. Nothing is broken, but the opaque names hide intent. I am renaming the constructor argument to `mode` and the click argument to `which`, which is the usual meaning of that value. I am dropping the locals, switching on `this.mode`, and calling `this.fragment.submitData()` directly. Both fields are final, so reading them in place is equivalent.

I am keeping the switch rather than using an if/else. That matches the sibling listeners getting the same cleanup, such as `ApplyLoanClickListener` and `AddActionCommentDialogListener`. Callers pass arguments by position, so nothing outside this class changes. A test should check that mode 0 dismisses and submits, and that a non-zero mode still dismisses.